In the music dialog item binding, the two local variables that hold the title and singer text colours have long names that spell out the full ternary expression. It is hard to tell which colour goes to which view, and these names make the binding tiresome to read and review. I want them renamed to short names that say which text each colour is for. The behaviour must stay exactly the same.

In executeBindings, two nullable String locals are set when the dirty flags call for it. Both depend on viewModelMusicIdSelectedViewModelId, which is true when the music id matches the selected id. The title colour is "#148DFF" on a match and "#FF333333" otherwise. The singer colour is "#148DFF" on a match and "#FF888888" otherwise. The title colour goes to mboundView2 through BindingAdapters.setTextColor, and the singer colour goes to mboundView3. The names read as viewModelIsPlaying…ColorFF333333 and …ColorFF888888. They are misleading: they mention "isPlaying", but the condition is really an id comparison. They also differ only in the last hex digits, so it is easy to swap them by mistake.

I'm naming them titleColor and singerColor, after what they style, not after the expression that computes them. I could have shortened them to something like matchColor, but the role name is the one that tells a reader which view each colour belongs to. The existing comment already talks about title and singer, so the new names line up with it. I keep the declarations, their null defaults and the conditional structure as they are. Only the identifiers change, in the declaration, the assignment and the setTextColor call for each variable.

Nothing outside this method refers to these locals, so the change stays inside the method. A test should check that a matching id gives "#148DFF" on both views. It should also check that a non-matching id gives "#FF333333" on the title view and "#FF888888" on the singer view, so the two colours cannot have been swapped in the rename.